The application's image loader setup is built on a library with unclear package and class names (ConfigBuilder, SizeLimitedCache, NameGenerator, DiskCache under com.b.a). The rest of the app is moving to the standard Universal-Image-Loader API. Screens and adapters call ImageLoader.getInstance().displayImage(...) with DisplayImageOptions from the shared utility class. They need the application's startup code to initialise that same library's singleton, or images will not load. The startup configuration should keep the current intent: FIFO loading with three threads, a 2 MB memory cache, 480×800 decode limits, hashed disk file names, default display options and debug logging.

Right now initImageLoader in MyApplation builds an ImageLoaderConfig through ConfigBuilder. It uses QueueType.FIFO, a memoryCacheStrategy() call, a SizeLimitedCache of 2 MB, memoryCacheCountLimit(13), a NameGenerator, a DiskCache built from the context, ImageOptions.defaults() and enableLogging(). It then hands the result to that library's ImageLoader. Callers are switching to the com.nostra13.universalimageloader ImageLoader singleton. MyFragment and the new student grid adapter are examples. So this init no longer configures the instance they use. The odd names also make it hard to tell what each call means. I want to map each call onto the equivalent Universal-Image-Loader call rather than keep two loaders side by side.

Most of the mapping is direct. ImageLoaderConfiguration.Builder replaces ConfigBuilder. QueueProcessingType.FIFO replaces QueueType. denyCacheImageMultipleSizesInMemory stands in for memoryCacheStrategy, and LruMemoryCache(2 MB) stands in for SizeLimitedCache. HashCodeFileNameGenerator handles disk names, DisplayImageOptions.createSimple() gives the defaults, and writeDebugLogs replaces enableLogging. Two spots need care. DiskCache(this) does not really map to a disk cache, so I am passing a BaseImageDownloader(this) through imageDownloader. And memoryCacheCountLimit(13) has no count equivalent. I am using memoryCacheSizePercentage(13), which means a share of app memory rather than a count. That is a semantic change I should keep in mind. Also, setting memoryCache and then memoryCacheSize and the percentage probably makes the builder ignore the later size calls with a warning, so the explicit LruMemoryCache should win. That still needs a look. cacheDir is computed but not passed into the chain, and that stays as it is.

Other files have to move with this: every import of com.b.a classes becomes the nostra13 ones, and CommonUtil references move to com.cyvoria.yeyq.utils. A check should confirm that after Application start ImageLoader.getInstance() is initialised. It should also confirm that a network URL and a file:// path both display through ImageLoaderUtils.